Several TV views and listeners pass raw integers to Android view APIs. Visibility is set to 0, 4 or 8, layout direction to 0, and descendant focusability to 393216. Readers have to decode these numbers, often with the help of comments. Each of these calls should name the framework constant it means, and behaviour must stay exactly the same.

In ProgramTileView, hideSelection sets selectionArrow and selectionBorder to 8 and showSelection sets them to 0. initViews calls setLayoutDirection(0), with comments explaining that 8 is GONE, 0 is VISIBLE and 0 is LTR. The same habit shows up in DraweeCardView, FullViewTitleView, FilterAppScreenTitleView, StartOverConsumer, BrowseItemListener and PlaybackOptionsRowPresenter. Some of those calls compare getVisibility() against a raw 0 or 4, and DraweeCardView passes 393216 for FOCUS_BLOCK_DESCENDANTS. The numbers are correct, but they are opaque, and a typo such as 4 for 8 would quietly change layout space.

I'm swapping each literal for its named constant: View.GONE, View.VISIBLE, View.INVISIBLE, View.LAYOUT_DIRECTION_LTR and ViewGroup.FOCUS_BLOCK_DESCENDANTS. I'm not adding local helpers, because the framework names already say exactly what is meant. These constants are compile-time values with the same numbers, so there is no runtime change. Comparisons such as getVisibility() == View.VISIBLE and the ternaries stay logically the same.

Files that lack the android.view.View or ViewGroup import need it added. ProgramTileView needs View, and DraweeCardView needs View; its change also brings in Gravity. The remaining files still need a check that they compile. The old explanatory comments become redundant, though I may leave them for now. No new test logic is needed, since existing selection and visibility tests should pass unchanged. At most, a test could assert that showSelection and hideSelection leave the arrow and border VISIBLE and GONE.